Updating an installed route from the update dialog has no regression coverage for the path where the user updates everything at once. When the route and its sign-language additive are both selected and files have gone missing, choosing to update all options should restore the route's media and the sign-language video and record both packets. A test should pin this down.

The existing download tests install a route and drive the additives menu, and at least one of them checks that after removal the sign video is gone and the additives preference reads only "901,THIPacketNormalType;". No test opens the update dialog and takes the "update all" choice. I want a test that installs with sign language, opens the installed route, goes to bMenuAditivos2, and taps bUpdateRoute, bActionPercurso and bActionAdditives. It then deletes SIGN_VIDEO and media/images/cover.png under P901 and clicks update_all_packet_options in the latest ShadowDialog. The cover image stands for the base packet and the video for the additive, so one run shows that both are downloaded again.

The test waits up to 30000 ms until the video exists and THIPacketDownloadsManager.packetId is empty, which probably means the queue has drained, then lets 300 ms pass. It asserts the cover is back and the preference reads "901,THIPacketNormalType,THIPacketAditiveSignLanguageType;". Both packets must be recorded in order. While in the file I drop the FileWriter and Arrays imports, since nothing uses them.